The weather screen's fragment, along with several neighbouring classes, is heavy with boilerplate. It lists every imported class one by one, declares each view field on its own line, and wraps small callbacks in anonymous inner classes. The location-loading method also has an early return that makes its two paths harder to follow. I want this code more compact and easier to read, so that future changes to the weather and alarm screens are quicker to review. The user-visible behaviour must stay exactly as it is.

Right now ForecastFragment imports eight android.view and android.widget classes individually. It does the same for three model types and three weather event types. It declares seventeen view fields one per line and builds the location dialog's click handler as an anonymous DialogInterface.OnClickListener. loadWeather reads the saved place and, if it is non-empty, requests weather and current conditions by place and returns early. Otherwise it asks mWeatherLocationClient for the last location and requests by latitude and longitude if that is non-null. onWeatherUpdated computes a boolean for whether hourly data exists, then converts it to a visibility three separate times.

Nothing here is broken. The cost is noise, so the aim is to shrink each construct without changing behaviour. I'll switch to on-demand imports per package, group fields of the same type into single declarations, and turn the single-method listener into a lambda. That last step needs Java 8 language support in the build, so the build configuration probably has to be checked or updated alongside this. The same treatment goes into the alarm list item, the map fragment, the weather producer and the main activity, so the style stays consistent.

For loadWeather I'll compute the location up front, but only when the place is empty. Then a single if/else-if picks between the place-based and coordinate-based requests. Calling getLastLocation unconditionally would be simpler, but I want it to stay skipped when a place is saved, exactly as it is today. In onWeatherUpdated I'll compute the View visibility constant once and reuse it for the seek bar and label container. The "hourly unavailable" text gets the inverse value. I prefer this over keeping the boolean because it removes one of the three ternaries.

The lambda needs care. The old onClick returned early after showing the "Enter a city or zip code" toast when the positive button was pressed with blank input. A return inside the lambda body still exits only the callback, so the preference is left untouched as before. getActivity() and mPrefs still resolve against the fragment. The anonymous class never used its own `this`, so nothing changes meaning there. The neutral button still stores an empty string and reloads, which falls back to the device location.

Wildcard imports bring their own risk: ambiguity. android.view.* and android.widget.* are both large, and the model and weather packages are pulled in wholesale next to each other. If any simple name exists in two on-demand packages and the file uses it, compilation fails. Single-type imports such as android.location.Location still take precedence. I still need to check that no class name collides across model.*, weather.* and the Android packages in each file I touch, including any Sherlock Menu types kept as explicit imports.

Since the intent is no behaviour change, the first check is that everything compiles. After that, tests should pin down the observable contracts. With a saved place, loadWeather calls the place-based client methods and never asks for the last location. With no place and no location, no request is made. With no place and a location, the coordinate requests happen. A weather response with empty hourly data hides the seek bar and labels and shows the unavailable text, and a non-empty one does the reverse. In the location dialog, blank positive input leaves the stored place unchanged.